The barracks training dialog stores its "active actor" as an unclear type, com.badlogic.gdx.f.a.b_2, instead of a plain scene2d Actor. Callers that work with ordinary actors cannot hand one to it or read it back without friction. The dialog should accept and return a standard scene2d Actor.

Right now BarracksTrainingDialog keeps activeActor as com.badlogic.gdx.f.a.b_2, and both setActiveActor and getActiveActor use that type. BarracksRefresher reads this field when the animation reaches its refresh step. Meanwhile AbstractPopup, the parent class, already uses com.badlogic.gdx.scenes.scene2d.Actor in its own setActor and getActor. So the dialog's field is the odd one out, and code that holds a normal Actor cannot pass it in without a cast.

I could cast at each call site or add an overload that takes Actor. Both would leave two types in play for one field. It is cleaner to change the field and both accessors to scene2d Actor, which matches the parent class. I still need to check every caller of getActiveActor, BarracksRefresher included, for any use of methods that only b_2 has. I also need to check any caller of setActiveActor that passes a b_2, since it must still be an Actor to compile. A test should confirm that an Actor passed to setActiveActor comes back as the same instance, and that the refresh step still finds it.